Leaderboard uploads stop working after the first one. Once a score has been sent for a leaderboard key, a later and higher score set for that key is never uploaded, so players see only their first result. When the stored score is not above the score the service already holds, nothing is sent, which is right, but the upload never reports itself finished, so a caller polling the status waits forever. Every new higher score should be sent, and a skipped lower score should end as done. Both behaviours should be covered by the Play Games tests.

In fsn2Activity, setLeaderBoardValue writes the value and then marks the key for upload only if its status is 0 (no record). After a successful upload the key sits in state 3 (sent), so the next setLeaderBoardScore for that key writes the value but leaves the status at 3. The next updateLeaderBoardStatus call then has nothing to upload. The score callback has a second gap. It fetches the player's current score and submits only when val > curscore, but there is no else branch. A stored 1200 against a server score of 1500 leaves the key in whatever in-progress state the poll set, probably for good. The current test gets around this by clearing the default shared preferences and signing in again, which hides both problems.

My fix is to let setLeaderBoardValue move a key from either 0 or 3 to 1, and to set status 3 in the callback when the value is not higher than the server score. I am keeping the other states as they are. An in-flight upload should not be reset, and I don't want to change how errors (4) are handled here. The alternative is to reset the status to 0 after each send. That would blur "never recorded" with "already sent", so reopening state 3 is the smaller change. The doc comment and the inline comments should describe the new transitions.

Edge cases: an equal score is still not sent, because the comparison stays strict, and it ends as 3. A lower score followed by a higher one must still go out. That works because the skip now lands in 3, and 3 is reopenable.

The tests should pin this down. In the happy path, after 1500 has been accepted, setting 1800 should make updateLeaderBoardStatus answer 0 until the game idles and 1 afterwards. The score request should then report 1800. In the lower-score test, I will remove the preference clearing and the second sign-in, and with them the PreferenceManager import and the unused activity variable. Setting 1200 should answer 0 and then 1 after idle, with the service still holding 1500. Setting 1600 afterwards should leave 1600 on the service.